Server status values and error codes are written as bare integers all over the classroom code: mic, camera, speaker and silence flags, and join and heartbeat errors such as 10240 or 10218. This makes the code hard to read and easy to get wrong. We want each of these to have one shared, named definition that every place uses.

In MemberInfo, the constructor reads the member JSON and builds a MemberState. It compares "mic", "camera", "silence" and "hand_up" against a literal 1. The same literal stands for "device on" and for "silence on" in ClassSettingInfo, AudioManager and MemberManager. The join-error and heartbeat handlers compare against raw codes such as 10202, 10224 and 10240. Nothing ties these numbers together, so a reader cannot tell whether the 1 meaning mic-on is the same 1 meaning silenced. I'm putting them in a shared Business class in core, with separate names for device status and silence status. That keeps the two meanings apart even though their values may match today, and one class is easier to find than constants spread across several classes.

In MemberInfo I'm switching mic and camera to DEVICE_STATUS_ON and silence to IS_SILENCE_ON. I'm leaving hand_up on the literal for now because I haven't picked a name for it. Every new constant must keep the exact value of the literal it replaces, or parsing will quietly change. A simple test should feed JSON with each field set to 0 and to 1 and check every MemberState flag.